Two of the nested id-holder classes in ResourceIds declare a set of style ids that are never given a value. One is the class holding names like ID_7F12013A, with eleven ID_AFTER_* fields. The other is the class holding short names like m8, with thirty-two fields such as Mb, Oe and kk. Style already assigns these same ids in its static block. These classes need to carry the identical values, so that code reading the ids from either place gets real resource ids instead of missing or zero values.

Right now the first class lists literal constants such as ID_7F1201AF = 2131886511 and then stops. Its eleven ID_AFTER_* fields, ID_AFTER_7F120122_1 through ID_AFTER_7F120439_2, get no value anywhere in the class. The second class does the same after ma = 2131886824: thirty-two blank fields from Mb to kk are left unassigned. I still need to check how these fields are declared. If they are blank static finals, the class won't compile until each field is assigned exactly once. If they are plain statics, they quietly read as 0, and any resource lookup that uses them fails. Either way, the fix is to give each field its value once, at class initialization.

Style's static block already assigns these blank styles in a fixed order. In that order, its first eleven map onto the ID_AFTER_* fields and its twelfth to forty-third map onto Mb…kk. So the simplest consistent fix is a static initializer at the end of each nested class that assigns the same numbers in the same order, with a comment tying each block back to Style. I'd rather not put initializers on the declarations themselves, because then the values could drift away from the sequence they mirror. Two edge cases need care. The ordering isn't strictly numeric: ID_AFTER_7F120439_2 is 2131887162, which sits below ID_AFTER_7F120439_1's 2131887166. And the second class's block is alphabetical by name rather than by value. I copy Style's values exactly rather than "fixing" either of these.

No other file needs to change. A test should read each of the forty-three fields and assert that it equals the value Style assigns for the matching position. It should also assert that none of them is zero.